The request, listener and error-listener classes in the LatestVideo screens use opaque identifiers such as e.b.a.a.m, e.b.a.r.b_2, g() and a() for Volley types and callbacks. That makes them hard to read and maintain. They should use Volley's own public class and method names, with unchanged behaviour.

FullScreenRequest extends e.b.a.a.m, takes e.b.a.r.b_2<String> and e.b.a.r.a_2 as its listener and error-listener types, and overrides g() to supply the POST parameters category_name and string. From the constructor shape and how it is used, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). I'll name them directly as com.android.volley.toolbox.StringRequest, com.android.volley.Response.Listener<String>, com.android.volley.Response.ErrorListener and getParams(). The parameter values stay exactly as they are.

This can't be done in one file alone. The sibling requests (VideoListRequest, DuetRequest), the response listeners (a() becomes onResponse, progressHud.a() becomes dismiss(), adapter.c() becomes notifyDataSetChanged()) and the error listeners (a(e.b.a.w) becomes onErrorResponse(VolleyError)) need the same renames so everything still compiles against one API. The fragments that build these requests still need a look. The key check is @Override: if getParams doesn't match the superclass, the build fails rather than the parameters silently not being sent. A test should confirm the request still sends category_name "Full_Screen_Video_Status" and string "string".